The import test opens a BCF zip by building ImportActivity directly from a VIEW intent. Because of that, it never checks that the manifest routes such an intent to ImportActivity, so a broken intent filter would go unnoticed. It also never checks what happens after import when a user renames a project group to a name that is already taken, here "Instructions". The test should cover both: the intent must reach the importer, and a clashing rename must be refused with the "name exists" message while the original project stays in the list.

Today the `open` helper builds a VIEW intent with a file URI and hands it straight to `Robolectric.buildActivity(ImportActivity.class, view)`. Then it checks that the importer starts NoteListActivity. That proves ImportActivity handles the intent once it gets it. It says nothing about whether another app's VIEW intent would land there at all. I plan to ask the application's PackageManager, via `RuntimeEnvironment.getApplication()`, to resolve the same intent and assert that the resolved `activityInfo.name` is ImportActivity. Putting this inside `open` means every import in the test goes through that check. Probably Robolectric resolves against the merged manifest, so this pins the intent filter itself.

The second gap is after import. The list shows eight rows, including "Instructions", "Project 1" and "Project 2". Renaming a group to an existing name should be rejected. I use the existing `Notes` helpers: tap the "Project 2" row, type "Instructions" into the dialog, and press `AlertDialog.BUTTON_POSITIVE`. Then I read the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `R.string.set_name_exist_string`. I compare against the string resource, not a hard-coded literal, so a change to the wording won't break the test.

Checking the dialog alone is not enough. The test also asserts that "Project 2" still appears in the rows, so a rename that shows the warning but applies anyway would fail. I still need to confirm that `Notes.tapRow` on a group header opens the rename prompt, and that `Notes.answer` fills the text and clicks the button. The later re-import of "again.bcfzip" follows these checks, so it now runs with "Project 2" expected to be unchanged.